Course rows across the app format the teacher label through `com.bigkoo.svprogresshud.a_2.d`. That helper has an unclear name and lives in a package belonging to a progress-HUD library, not to our app. Teacher-label formatting should be called from an app-owned, clearly named place so readers understand it and it stays consistent everywhere.

Right now `SingleBrandZoneFragment` fills `holder.teacherText` by passing `product.getTeacher().getName()` to `a_2.d`, reached by its fully qualified name under `com.bigkoo.svprogresshud`. The same call appears in the learning, has-learned, collection, star-teacher, my-teach and detail screens and in `CourseProductViewHolder`. The detail fragment also uses `a_2.a` for a confirm dialog and the sign-in prompt. Nobody reading these call sites can tell what `d` does without opening it. The fix is to move these helpers into `com.telmevik.ebeauty.util.UiUtil` with descriptive names and point every caller at them. The behaviour must stay byte-for-byte the same.

In this fragment, that means swapping the call for `UiUtil.teacherLabel` and adding the import. I leave the null handling alone. This row still dereferences `getTeacher()` without a check, like before, while the view holder and detail fragment guard it. A test should confirm that `teacherLabel` returns exactly what `a_2.d` did for a normal name, an empty name and a null name. Once no callers remain, `a_2` itself probably needs a look to see whether it can go.